checkSystem() starts a tracing thread that never stops, so the JVM stays alive after detection finishes. DetectProduct has to call System.exit(0) just to quit. Detection should shut its tracing down when it finishes, whether it succeeds or fails. A program using it should then end on its own, and a second checkSystem() call should trace again normally.

Right now initializeTracing() builds a TraceController and Tracer only when the static d_traceController is null. Because that field is static and nothing clears it, the controller and its thread start once per JVM. Later calls only register another file listener. A terminateTracing() helper exists, but checkSystem() never calls it. That leaves the trace thread running, which is why DetectProduct ends with an explicit System.exit(0), with a comment explaining that.

I'll have checkSystem() call terminateTracing() wherever it finishes. That means before each of the two places that rethrow a DepCheckException as a RuntimeException, and after the exceptions map is filled on the normal path. terminateTracing() will also set d_traceController back to null, so the next initializeTracing() builds a fresh controller instead of reusing a dead one. I'll update the comment in initializeTracing() to match.

DetectProduct can then drop its System.exit(0) and the comment. I'll keep its System.exit(1) on the error branch. A test should check two things. First, the trace thread is gone after checkSystem() returns or throws. Second, a second call traces again.